The comment above the centring code for the layout's panels gives a worked example with specific screen and panel sizes. It reads like a promise about exact positions. The comment should describe only the centring rule, so readers don't treat the example numbers as guaranteed.

In LS_general, pnlprogres and pnledit are centred. Each left is set to (deviceWidth minus the panel's current width) / 2, and each top to (deviceHeight minus its height) / 2, both cast to int. The comment says the script leaves the panels' size unchanged, which holds for these lines, since the only setters called on them are setLeft and setTop. It then adds a concrete case: a 400x300 panel on a 1080x1920 screen lands at left 340, top 810. The arithmetic works, but it treats deviceWidth and deviceHeight as the full screen in pixels. That is probably not always true, because the layout's available area and units depend on how the script is run.

Rather than qualify the example or add more of them, I'll drop the sentence and keep the general rule, which the code states exactly. The behaviour does not change, so no test is affected. The other layout files that change alongside this one probably need the same cleanup for consistency.